In the future five-item fragment, if no user is logged in and the user pulls to refresh, the refresh spinner keeps spinning forever because no request is made and nothing stops it. The spinner should stop promptly when there is no user, so the screen doesn't look stuck.

Right now getData only acts when MyApplication has a user_2. In that case it calls HttpsUtils.tradeHistory with the uppercased symbol, 50, 1 and the two date texts, and hands the reply to onDataLoaded. When user_2 is missing it simply returns. When the pull-to-refresh on dataBinding.refreshLayout triggers getData with no user, nothing ever calls setRefreshing(false), and the spinner stays up. Probably onDataLoaded or the request callback is what normally clears it, but that callback never runs on this path, so that still needs a look.

The smallest fix is an else branch that calls dataBinding.refreshLayout.setRefreshing(false). I'm choosing that over showing a login prompt, because the goal is only that the screen doesn't hang. The request path stays the same. I'll update the doc comment to describe the new behaviour. A test should check that with no user_2, getData leaves the refresh layout not refreshing and makes no tradeHistory call.